The live detail screen should pick its mode (upselling or live) from the user's subscriptions by loading them through the user-rights cache. Today, a listener that unregisters itself while being notified breaks the cache's notification loop. Listeners need to be able to remove themselves during the callback.

When the user-rights request finishes, the success path walks UserRightsCache.listeners directly and calls onSubscriptionsLoaded, onUserRightsLoaded and the rest on each listener. The failure path walks the same list and calls onFinished. The live detail fragment is becoming an AccountDataListener, and it calls UserRightsCache.removeListener(this) inside onSubscriptionsLoaded and inside onFinished. That changes the list while it is being iterated, and if the list is an ordinary ArrayList the iterator will probably throw a ConcurrentModificationException, or at least skip a listener.

I'll iterate over a new ArrayList copy in both loops instead of the live list. That copy is cheaper and more local than changing the list type or deferring removals. A listener removed mid-walk still gets its remaining callbacks in that pass, which is harmless here. A test should register a listener that removes itself in the callback and check that every other listener is still notified, on both success and failure.